Nothing checks how the commit clock behaves when it is started through `CoroutineLauncher.launch` on a specific dispatcher. The clock, `CoroutineSuspendLambda.tickClock`, is meant to wait about a second before each write to its state, and to do every write on the thread of the dispatcher it was launched on. After the job is cancelled it should stop writing. A regression in delay resumption, dispatching or cancellation would go unnoticed today. I want a test that fixes these three behaviours so that changes to the coroutine machinery cannot silently break the clock.

The existing tests in CoroutineMachineryTest drive the launcher and suspend-lambda machinery with runBlocking, CompletableDeferred and jobs, checking things like cancellation propagation. None of them runs `tickClock` under a real dispatcher. So nothing verifies that its delay actually resumes on the dispatcher passed to `CoroutineLauncher.launch`, or that cancelling the returned job stops it. What is needed is a test that observes the clock from outside: when it first writes, from which thread, and whether it keeps writing after cancellation.

To see the writing thread, I want to pass `tickClock` a MutableStateFlow<Long> that delegates to a real backing flow and records `Thread.currentThread()` in a synchronized list whenever `value` is set. Implementing MutableStateFlow directly needs an opt-in to ExperimentalForInheritanceCoroutinesApi. For the dispatcher I use a single-thread executor whose thread factory records the thread it creates. I turn it into a dispatcher with `asCoroutineDispatcher`, so there is exactly one thread to compare against. Dispatchers.Default would not give one identifiable thread. A virtual-time test dispatcher would not exercise a real delay resuming on a real thread, which is the point here. I launch with the same `block { ... }` wrapper and trailing argument that the other tests use with `CoroutineLauncher.launch`. The meaning of that `2` is unclear to me, so I keep it consistent.

The test waits for the backing flow to become non-zero, under a 10-second `withTimeout` so a broken clock fails the test instead of hanging it. It then asserts that at least one second has passed since launch, and that every recorded writer is the executor's thread. The writes are probably wall-clock timestamps, which is why I wait for "non-zero". After `cancel` and `join`, it records the write count, sleeps 1.5 seconds (longer than one tick), and asserts the count is unchanged. The executor is shut down in a finally block so a failure does not leak its thread.